Cloud sync always talks to one fixed server address that is baked into the app. Users and testers cannot point it at a different sync server. The sync address should come from a setting, and a change to that setting should apply to the next sync without restarting the app.

Today CloudSync builds its HttpSyncApi once, with the address written into the code. It also builds the SyncEngine once over that api and the repository. Both live for the life of the object, so nothing can redirect them later. Other parts of the app, such as the Spotify accounts address, now read addresses through a shared Endpoints.url(context, key, default) helper. I want sync to read its address the same way, under the key "sync_url", with the current address as the default.

One option is to rebuild the api only when the setting changes, but that needs a listener. Since HttpSyncApi and SyncEngine keep no state of their own, I can turn both into getters that build fresh instances on every use. Then the address always matches the current setting. This means repository has to become a property so the getter can reach it. I should probably check that SyncEngine really holds nothing across calls, meaning no cached ids and no in-flight state. Each access creates a new instance, so a single sync pass has to fetch engine only once. A test should change the setting and confirm the next sync request goes to the new address.